Several parameter and variable names in the level code mislead readers. In the LevelDelegate interface, the first parameter of generateLevel actually carries width and height, and the Strafer list holds all strafers, not only left-moving ones. Rename them so the names match what they hold.

Today generateLevel in LevelDelegate takes a first list named spawnInfo, and its javadoc calls it "spawn entries". The level implementations probably use it for width and height. The Strafer parameter is called straferLeft, although it is simply the list that every Strafer goes into. The other entity lists are already named after their type, so straferLeft is the odd one out. I'm renaming both to widthHeight and strafers and rewording the javadoc to match. This is the same kind of cleanup as the Tile constructor's size argument, the paw-print rotation flag, and the Block and Bomber locals in the level classes that carried wrong names.

Parameter names in an interface don't bind the implementations, so nothing breaks at compile time. Even so, I want the implementing levels to use the same names, which still needs a check. The signature itself stays the same: same types, same order. No behaviour changes, so a test only needs to confirm that the levels still compile and generate the same objects.